The screen code builds every layout node through `p9.p0(composer, modifier)`. That is a one-line pass-through to `ComposeLayoutHelper.materialize`, and the name says nothing about what it does. Alongside it sits `p9.J`, which only wraps the Compose `Color` function. Anyone reading the shop, labels or free-sample screens has to jump into `p9` to learn that these calls are trivial. The wanted outcome is that call sites name the real operation directly, and that these pointless wrappers stop existing, without changing any rendering or composition behaviour.

Each layout node in this shop screen lambda follows the same pattern. It reads `composer.T` for the hash, takes the locals from `composer.l()`, materializes the modifier, then calls `composer.a0()` and either `composer.k(factory)` or the reuse branch depending on `composer.S`. The materialize step goes through `p9.p0(composer, x)`, and the body of `p9.p0` is just `return ComposeLayoutHelper.materialize(composer, modifier)`. The indirection adds nothing. It only hides a meaningful name behind an unclear one. This file has nine such call sites across several branches: the outer columns, the card rows, the text columns with weight, the note row, and a row built on `ModifierCompanion.INSTANCE`.

I want to remove the wrapper entirely rather than rename it. A second name for the same function would keep two ways to say one thing. `ComposeLayoutHelper.materialize` already exists with the right signature, and callers can use it as-is. The same reasoning applies to `p9.J(long)`, which only calls `androidx.compose.ui.graphics.ColorKt.Color(argb)`. So I'll delete both methods from `p9` and leave its real content, the shape constants such as `n`, in place.

Deleting the methods means every caller across the project has to move at once, or compilation breaks. Besides this file, I know of `ScreenLabelsLambda` and `FreeSampleScreen`. `ScreenLabelsLambda` uses `p9.J` for an icon tint as well as `p9.p0`, so it gains an import of `ColorKt` and calls `ColorKt.Color(4280669030L)` directly. I'll search the whole project for `p9.p0` and `p9.J` before dropping them, since other screens probably follow the same node-building template. In this file, every replacement keeps the argument exactly as it was: `modifier`, `modifierBase`, `weight`, or `ModifierCompanion.INSTANCE`. No import is needed here as long as `ComposeLayoutHelper` resolves in this package the way `p9` did. `p9` called it without qualification, which suggests it does, but I'll confirm.

Behaviour should be identical, because the wrapper was a straight delegation. The surrounding order of `a0`, `k` and the composite-key hash handling stays untouched, and several comments in this file depend on that order. The comments that pair `composer.a0()` with `composer.p(true)` still hold, since I'm not touching those calls. One stale comment in `ScreenLabelsLambda` still says the tint is "passed through p9.J". It is worth updating so it doesn't point at a method that no longer exists.

There are no real edge cases in the logic itself. The only risk is a call site I miss, and the compiler will catch that as soon as the methods go away. I also need to check that no reflection or string lookup refers to `p0` or `J` by name. That is unlikely, but it is cheap to rule out.

For tests, the goal is to show that nothing visible changed. Any existing UI or snapshot tests for the shop, labels and free-sample screens should pass unchanged. A good check is that the icon tint still resolves to the same packed colour value for 4280669030L, and that node creation still goes through the factory when `composer.S` is set and through reuse otherwise. Beyond that, a clean build with `p9.p0` and `p9.J` gone is the main guarantee that every caller was moved.